Values and dates in our data sets are not honoured at their stated precision. Two parameter values whose significant-digit count is 3 compare as equal even when they differ by 0.01, because the tolerance is far too loose. Dates before 1950 are not placed in the right year. The date conversion code keeps shared static state, so concurrent calls can clash. Comparisons should respect the declared precision, and dates, including fractional seconds and pre-1950 values, should convert exactly. Reopening a file should start reading again from the first record. Regression tests should pin all of this down.

Today `CDPPParam` compares double values with a tolerance of `Math.exp(-significantDigits)`. The comment there says so openly: with 3 digits the tolerance is about 0.0498, so 1.0 and 1.01 count as the same value. That is not what "significant digits" means to anyone reading the metadata. I am switching it to `Math.pow(10, -significantDigits)`, which gives 0.001 for 3 digits. This is the smallest fix that matches the field's name. I keep the strict less-than comparison, so a difference of exactly the tolerance still counts as different.

In `CDPPDateConverter`, both `julian1950ToISO` and `julian1950ToDD` only strip whole years while `timeInMilli > 0`. A negative value skips the loop and the date stays in 1950. I am adding a loop that first steps back one year at a time, adding that year's length and checking leap years for the year being entered, until the remainder is no longer negative. The existing forward walk then runs as before. Those methods also rewrite the shared `MONTH_DAYS` array, and `isoToJulian1950` resets static parse fields. Marking these methods `synchronized` is less invasive than moving all that state into locals, and the existing comments already describe the hazard. Whether other static helpers touch the same fields still needs a look.

In the test class I want to pin behaviour that is easy to get wrong. A short decimal such as "10.5" must render as "10.500" in ASCII form. A Unix time of 1.5 must give an ISO date ending in ".500Z". ISO parsing must turn ".5" into 500 milliseconds, and no fraction must give 0. For the precision check I build a param info with `significantDigits` set to 3 and confirm that 1.0 differs from 1.01 but equals 1.0001.

I also extend the round-trip test. The first record read after opening must be the first record of the file. After closing and reopening, both the start time and the first record must come back unchanged. That guards against cursor state leaking across reopenings. The display test separately covers a CHAR array whose first element contains a blank.